The hadith dashboard screen is hard to read and maintain. It extends a base class called h_2 and calls helpers such as e.q.c0.a.m and e.i.c.a.b, whose purpose is unclear from their names. The screen should use the standard AndroidX activity base, the standard way to start the ads SDK and the standard colour lookup, so its behaviour is obvious to readers. This should match the other activities being cleaned up, and nothing the user sees should change.

The MainHadithActivity class extends h_2. In onCreate, after the DashboardAdapter is attached, it calls e.q.c0.a.m(this, callback) with an anonymous f.e.b.a.a.w.c_2 whose a(b) method runs once setup finishes. The drawer item binding tints each drawable with a PorterDuffColorFilter in SRC_IN mode. The colour for that filter comes from e.i.c.a.b(context, R.color.colorPrimary). The names say nothing, but from how each is used they probably stand for AppCompatActivity, MobileAds.initialize and ContextCompat.getColor. MainActivity, BooksActivity, HadithActivity and ChaptersActivity are getting the same AppCompatActivity and MobileAds.initialize replacements, and SplashActivity the AppCompatActivity one, so I want this screen to match them.

I will switch the superclass to AppCompatActivity, call MobileAds.initialize with the same callback object and use ContextCompat.getColor for the tint, then fix the imports to match. I am keeping the callback type f.e.b.a.a.w.c_2 and the f.e.b.a.a.e_2 import for now, because changing the callback's signature reaches beyond this screen; they still need a separate look. I will not rename the callback's a(b) method here. Whether MobileAds.initialize accepts this callback type still needs a check so the class compiles. A test should confirm three things: the screen launches with the same theme and toolbar behaviour, the ads initialization callback still fires and loads the banner, and drawer icons are still tinted with colorPrimary in their original shape.